On devices where the system navigation bar sits over the bottom of the window, the dashboard's page dots and menu icon are drawn underneath it and become hard to see or tap. They should sit just above whatever system bar covers the bottom of the window, and stay where they are today when there is no such bar or the platform cannot report one. At the same time, the activity should keep up with the dashboard's renamed frame-pacing, timer, pause and scrolling fields.

The activity does not currently expose how much of the window's bottom edge is covered by a system bar, so the dashboard has nothing to offset its page dots and menu icon by. The platform reports this through the decor view's root window insets, but getRootWindowInsets only exists from API level 23. I am adding a small public method on the activity that returns 0 below SDK 23, and otherwise reads getSystemWindowInsetBottom from getWindow().getDecorView().getRootWindowInsets(). The insets can be null before the view is attached, so that case also yields 0. Returning 0 in every fallback case means older devices and early calls simply keep today's layout instead of guessing a bar height.

I am putting this on the activity, not inside the dashboard drawing code, because the dashboard already reaches the activity through its torque reference, and the window belongs to the activity. The call sites in DashboardScreen, where the dots and menu icon are positioned, still need a look to subtract this value. Ideally they query it at draw or layout time, not once at creation, because the insets may not be ready yet and can change on rotation.

The dashboard's fields are being renamed in the same change, so this file has to follow. redrawCountdown becomes frameBoost in the key-scroll and touch handlers, refreshTimer becomes readoutTimer and destroyed becomes paused in onDestroy, and pressedFlag becomes scrollingHorizontally on ACTION_UP, which is probably the same flag RefreshTask uses to fade the scrollbar. The values written stay the same: -60 for left and right keys, -70 on touch. A test should check that the method returns 0 below API 23 and when insets are null, and that it returns the bar height when a navigation bar is present.